Several PDF viewer tests fill in a dialog the same way. They find the first EditText in the AlertDialog's decor view, set its text, then click the positive button. That two-line pattern is copied into the outside-app, external and internal viewer tests, for page jumps, password prompts and renaming. The copies make the tests noisy and mean every test file imports the same Android classes just for this. I want each test to state in one step what it types into the dialog, with the behaviour unchanged.

Right now each dialog step in PdfViewOutSideTest does the same two things. It runs window!!.decorView.firstOf<EditText>()!!.setText(...) and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). This happens for the go-to-page dialog and for both the wrong and right password dialogs. PdfViewExternalTest and PdfViewInternalTest repeat it for page jumps, the locked file and rename. The only import of DialogInterface and EditText in these files is for this sequence.

I'll put one extension on androidx AlertDialog next to the existing firstOf helper in the shared test utilities. It will set the text and press the positive button. Each call site then becomes dialog.answer("..."), and I drop the now-unused imports.

An extension fits better than a free function, because the tests already hold the dialog as an AlertDialog after casting ShadowDialog.getLatestDialog(). The helper keeps the same non-null assertions, so a dialog that has no EditText still fails loudly instead of silently.

The waits around each call stay as they are. This matters most in the two-step password test, which must still wait for a new dialog before answering again. No new test is needed. The existing tests pin the behaviour down: the page index becomes 2, the page count reaches 2, and the renamed document can be found by title.